The event MainActivity posts after handling a tab request is named StatusEvent2. That name says nothing about what the event means, and it is easy to mix up with the unrelated StatusEvent. Give it a name that says it reports the tab index that was handled. Subscribers, LoginEvent and the tests should keep working exactly as they do now.

Today MainActivity handles a TabRequestEvent with index 0 or 1 and then posts StatusEvent2 carrying that same index. MyFragment subscribes on the main thread. On any status it reloads, but only while logged in, and status 0 also re-reads and masks the stored username. LoginEvent extends StatusEvent2, so logging in counts as status 0. Beside it sits StatusEvent, a different event that MainActivity also handles. The "2" suffix hides the purpose, so I am renaming the class to TabStatusEvent. I am keeping its single status field and getStatus as they are, and leaving StatusEvent alone. I considered folding this into StatusEvent, but the two carry different meanings and MainActivity handles StatusEvent separately, so a plain rename is the smallest honest fix.

Everything that refers to the class has to move with it. That means the imports and posts in MainActivity, the subscriber signature in MyFragment, LoginEvent's superclass and doc comment, and the imports, subscribers and comments in MainActivityTest and MyTabTest. The rename changes no behaviour. In MyTabTest, posting status 0 must still refresh the masked phone, and posting while logged out must not add a hit on /api/more/index. I will probably grep for any remaining StatusEvent2 references elsewhere.